LazyTileSizeSupplier still depends on the project's homegrown shims: ActionCallback with compute(), VoidResult, and Checks.throwUninitialized. The neighbouring lazy-view callbacks now use the standard Kotlin runtime types. This class should do the same, so that Kotlin-facing code expecting a Function0 can accept it. Its behaviour must not change: variant 0 returns the tile dimension, every other variant closes the held dialog.

Today the class implements ActionCallback and exposes compute(), which returns a VoidResult placeholder. For variant 0 it reads the VellaBexController's lazyView and returns the dimension pixel size for resource 2131165423. If lazyView is null it calls Checks.throwUninitialized("lazyView") and then throw null. Any other variant closes the dialog in the receiver's ValueHolder, and an empty holder is skipped. The other callbacks, such as PillDimenProvider, LazyResolver and HideLinksAction, are moving to kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics. Probably callers such as AffiliateLinksController will expect Function0 and call invoke() on it, so this class has to match.

I keep this a straight type swap and avoid any restructuring. Implementing Function0 means renaming compute() to invoke(). VoidResult.INSTANCE becomes Unit.INSTANCE. The null path calls Intrinsics.throwUninitializedPropertyAccessException("lazyView"), which keeps the property name in the message, and the throw null after it stays for flow. I still need to check that every caller of compute() on this class, and every ActionCallback-typed slot it is passed into, gets updated. A test should pin down three things: variant 0 returns the dimension, a null lazyView throws UninitializedPropertyAccessException naming lazyView, and other variants return Unit.